Many of our PDF report classes make cells borderless with a bare `setBorder(-1)`. That appears in page headers, page-number and total-page cells, barcode cells and signature rows. Readers cannot tell what `-1` means, and it is easy to mistype or to "fix" wrongly. We want every one of these calls to use the PDF library's own named constant for that value, so the intent is clear. The printed reports must stay exactly the same: same borders, layout and page numbering.

Across the report templates, cells that should carry no visible frame get their border set with the literal `-1`. In this report class that covers several cells: the system-info line, the title cell, `cell_1` for the current page, `cellTotalPages` wrapping the total-page image, `cell_3` and `cell_4` for the barcode area, the settlement, supplier, address and remark rows, and the "审核：" signature cell. The other report classes repeat the same pattern in their headers and footers: the BC64, BC115 and BC132 reports and the barcode template.

The literal is the problem. `-1` is not an obvious "no border" value, since a border setting is normally a bitmask of sides. A reader has to know iText's conventions to see why a negative number is there. Some comments already try to explain it, for example "A border of -1 is used throughout these reports for borderless cells". Having to explain a magic number in comments is the smell I want to remove.

I could define our own constant in `AbstractTranReport`, but then a reader still has to look up what that constant is set to. I could also switch to the library's explicit no-border value, but that is a different number and could change how these cells render. That would turn a readability cleanup into a visual change across many printed documents. The safest option is to keep the exact same value and spell it with the name the library already gives it. I expect `PdfPCell.UNDEFINED` to be that name, inherited from iText's rectangle class, and I should confirm it really equals `-1` in the iText version we build against before relying on it.

Because the value must be identical, this is a pure rename at every call site. Nothing else in these methods changes: colspans, rowspans, padding, alignment, minimum heights and the total-page image all stay as they are. The reused-cell patterns need no extra care either. One example is the signature cell that carries its padding across reuse in the BC115 report. Those objects are configured exactly as before.

What else needs to change is mainly coverage. The literal is spread over many report classes, so I need to search the whole project for `setBorder(-1)` and catch them all. A partial cleanup would leave two spellings of the same thing. A few nearby comments still mention `-1` or "a negative border value". They remain true as long as the constant is `-1`, so they do not have to be rewritten now. Still, it is probably worth a look at whether any now read oddly beside the named constant.

For testing, the key point is that output does not change. A small check that `PdfPCell.UNDEFINED` equals `-1` guards against a library upgrade quietly changing the meaning. Beyond that, generating one or two of these reports before and after and comparing the layout gives the most confidence. I would check that the header block, the page-number row, the barcode area and the signature row still come out borderless and in the same positions.